The record database helper for custom per-number rules talks to the xUtils ORM through classes and methods with unclear one-letter names (a_2, b, c, d, and calls like .a(...) and .b()). The code cannot be read or checked against the library's documented API, and it should build against the regular xUtils library. The helper should call the library's named database API instead. Behaviour must not change: the same database name and version, the same upgrade handling, the same lookup-by-phone save rule, and the same query, delete and existence results.

Today the constructor builds a config on the type a_2 with the name "CustomRecordDb.db" and version 3. It attaches an open listener that enables write-ahead logging, and an upgrade listener that reads every CustomRecord row, drops the table and saves the rows back if the list is not null. The table-create listener does nothing. The public methods then run a select-where-first by phone, a save-or-update, a delete with a where clause, and a select by type ordered on "id" with a true flag. All of this goes through names like db.b(CustomRecord.class).a(...).a(), so it is hard to tell a find-first from a find-all, or a save from a save-or-update.

I map each call to the xUtils API it matches by position and signature. a_2 becomes DbManager, b.a becomes x.getDb, and the builder becomes DaoConfig with setDbName, setDbVersion, setDbOpenListener, setDbUpgradeListener and setTableCreateListener. The listener types become DbOpenListener, DbUpgradeListener and TableCreateListener, and d<?> becomes TableEntity<?>. db.b() becomes getDatabase. On the selector, where, and, orderBy, findFirst and findAll replace the one-letter calls. db.c becomes dropTable, db.b on a list becomes save, db.a on one entity becomes saveOrUpdate, and the deletion uses WhereBuilder through its factory method b, then and, then delete. The main risk is swapping save and saveOrUpdate, or findFirst and findAll. So I check each one against its context: a single CustomRecord result needs findFirst, and a List result needs findAll. I keep the orderBy boolean exactly as it is.

I rename rather than wrap the unclear types in a small adapter. An adapter would keep two vocabularies alive. The sibling helpers, RecordCallDb and RecorderConfigurationDb, follow the same pattern and need the same treatment so the project builds consistently. Any other caller of the unclear types probably needs a look too.

One difference matters. x.getDb declares DbException, so the constructor has to handle it. I catch it and print the stack trace, the same way the rest of this class handles DbException. If opening fails, db stays null. The methods catch only DbException, so a later call would then throw a NullPointerException. That path is worth a follow-up, but it is outside this change. x.getDb also probably relies on the library having been initialised at application start, which needs checking wherever the app sets up xUtils.

The behaviour I must preserve stays in the comments and control flow. In the save method, an existing row with the same phone gets only its type copied from the argument and is then saved or updated. A missing row saves the argument as is. isExist treats a non-zero type as not existing. The upgrade listener reads the list before dropping the table, skips the write-back when the list is null, and logs and swallows any exception. The database name, the version 3, and the write-ahead logging on every open all stay the same, so existing installs open the same file without triggering an unexpected upgrade.

A test should start with a version-2 database holding CustomRecord rows, open it at version 3, and confirm the rows survive the drop and re-save. It should save a record, then save another with the same phone and a different type, and assert that there is still one row, with only its type changed. It should check that isExist returns true only for a stored row of type 0. It should check that seleteAllData filters by type and keeps the current order on id, and that deleteData removes only the matching phone.